DataManager hands out its services under names that hide what they do: getCommentSync saves profiles and follows users, getSyncScheduler2 handles chat rooms. Callers and tests are hard to read and easy to misuse. The accessors should be named for the work each service does.

In this chat-room test, the member's profile is saved through dm().getCommentSync().saveUserInfo, and the room message goes out through dm().getSyncScheduler2().reportChatroomMsg. Neither name says that it means users or chat rooms. The same services are renamed across DataManager: the user side becomes getUserRepository, chat rooms become getChatroomManager, opus work becomes getOpusListManager, sessions become getUserManager, and topics become getTopicRepository. Every caller has to move with the rename, because the old accessors go away. That covers production code such as MemberInfoDialog and the shared helpers in ServerTestBase.

I rename instead of adding alias getters. Aliases would leave two names for each service and keep the confusion alive. The arguments and callbacks stay exactly as they are, so this test only needs the two call sites updated. Its assertions on the Reply await remain the check that the calls still go through to the same service.